When the app hands off to the Learn app, it builds the launch URL by pasting raw values into the query string. If the campus ID, PeopleSoft ID, tint colour or app name contains characters with URL meaning (&, =, #, spaces), the receiving app gets wrong or truncated parameters. Every value should arrive intact.

In LaunchLearnActivity the launchUrl for the bblearn://openFromCentral scheme is built by plain string concatenation of returnScheme, campusId, peoplesoftId, tintColor and appName, then handed to Uri.parse for an ACTION_VIEW intent. None of the values are escaped. So a tint colour like "#aabbcc" turns the rest of the URL into a fragment, and an app name with a space or "&" splits or corrupts the query. The receiver then reads the wrong values.

I'll wrap each value in Uri.encode at the point of concatenation. That keeps the existing URL shape and parameter names, and only the values change. I'm not switching to Uri.Builder with appendQueryParameter, even though it would fit, because the minimal form keeps this small. returnScheme is built from the lower-cased app name with underscores stripped, so it is probably safe already, but encoding it costs nothing. A null campusId or peoplesoftId probably makes Uri.encode return null, which would show up as the text "null" just as it does now. I still need to confirm that the Learn side decodes its query parameters. A test should build the URL with values containing "#", "&" and spaces, parse it, and check that each getQueryParameter returns the original value.